On the ring list screen, tapping another ring's play button, or tapping the playing one again, only stops the old preview. Its media player is never released, so each preview leaves a player holding resources. If the list is replaced while a ring plays, for example with a shorter list, the old sound keeps going and the remembered playing row may point past the end of the new list. Separately, the storage permission question that opens from a download tap is not shown full width and centred, and it is not brought back when the screen is recreated, such as after a rotation.

The play test for the ring list currently accepts a preview player left in STOPPED after the user taps a different row or taps the playing row again. Only leaving the screen takes a player to END. So the adapter reaches for stop() when switching previews and keeps the old MediaPlayer object alive. It gets released only on the activity's pause/stop path. Every preview the user starts and abandons stays an unreleased player until the screen closes, and that is what I want to fix.

The fix I have in mind is that stopping a preview, for whatever reason, always releases that player. Starting a preview always builds a new one. I could keep one player and call reset() between rings, which is fewer objects. But the test already takes the newest entry in the players list as "the one now playing" and checks that the previous one has ended, so one player per preview, released when it stops, matches how the test watches things. It also keeps the teardown path the same as switching rows, because every stop ends in END.

The second gap is list replacement. When the RingAdapter gets new data through setNewDatas while row 3 is playing, nothing currently tells the player. The sound carries on, and the adapter's idea of which row is selected still refers to a position the new list may not have. With a one-item list, index 3 is out of range. So setNewDatas has to stop and release the current player first and clear the selected position before swapping the data. After that, row 0 of the new list must play normally and show as selected. The test should check the old player is at END right after setNewDatas, before any main-looper idling, so the release is synchronous. Then it should check the new row's player reaches STARTED with its play button selected. The final "leaving the screen" check then applies to whatever player is current, not a specific row.

The test now idles the main looper for 500 ms after the first click too, before it asserts STARTED. Playback probably gets to STARTED only after a posted step such as an async prepare, and the next two clicks already idle. Making the first click consistent avoids depending on whether start happens inline.

The permission dialog needs two things. Its window should be MATCH_PARENT wide with CENTER gravity. The natural place is the dialog fragment's onStart, once the window exists, rather than in the calling activity, so it holds wherever the dialog is shown. The dialog must also survive recreation. The FragmentManager restores a DialogFragment with its no-argument constructor, so anything the dialog needs has to come from its arguments or be restored, not from constructor parameters or fields set by the caller. Whether PermissionRequestDialog currently meets that still needs a look. The activity must also avoid showing a duplicate on restore, and I should check the download flow's handling of that.

For the new test, I tap download on row 0 and wait until the dialog tagged PermissionRequestDialog exists. Then I read its window attributes for width and gravity. Next I pause, save state into a Bundle and stop. I rebuild the RingActivity from the same intent with that state, and assert that the restored dialog is found under the same tag and is showing.